The life-tips card state provider factory in the detail feature implements and accepts types with unclear names, `ig.d_2` and `jg.a_2`. That makes it hard to read and hard to wire alongside sibling factories. It should instead be written against the standard dependency-injection factory and provider types. Its behavior stays the same: it takes one GetSpanType supplier and wraps it in each get().

Right now `DetailLifeTipsCardStateProvider_Factory` implements `ig.d_2`. It holds its GetSpanType supplier in a field typed `jg.a_2`, and the constructor and the static `create` take that same type. Nothing in those names says what the contract is, so I can't tell whether it is a plain factory or a provider. The sibling factories for the moon, pollen and news-and-video cards are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and so is the matching life-tips factory in the app package. This one should match them. I'm renaming the types rather than adding a bridge or adapter, so the declarations mean what they say and fit the rest of the injection setup.

Only the imports, the implemented interface and the three `a_2` parameter and field types change. The field name, the constructor order and the `create` parameter name stay the same. The raw `Provider` keeps the existing unchecked and rawtypes suppression relevant. I still need to check get() and any other users of `d_2` or `a_2` in this package. A test should confirm that `create(provider)` returns a factory whose get() builds a new state provider from one call to the supplier.